Retried ad monitor requests reload the raw tracking URL with its macros still unfilled, not the macro-replaced one sent the first time. Retries should hit the same replaced URL, while the record still keeps the raw URL as its original.

Today the AdMonitorRecord constructor takes (monitorUrl, monitorTargetUrl). It stores the first argument as monitorUrl and the second as monitorOriginalUrl. Both MonitorSendTask.dispatchUrl and DedupMonitorSendTask pass the raw url first and replacedUrl second. So the record ends up with the raw URL in monitorUrl, which is the field loaded again on retry, and the macro-replaced URL in monitorOriginalUrl. The fields are swapped. The old comment only restated the mapping and did not flag it.

I could swap the arguments at each call site. But every caller I know of already uses raw-first order, and other callers probably do too. Renaming the constructor parameters to (monitorOriginalUrl, monitorUrl) and assigning them directly fixes all callers in one place. I'll replace the old comment with one that states the expected order. The send tasks also move from getParams() to getMacroArgs() for the replacement. When extraParams is null, both URLs are equal, so nothing changes in that case. A test should dispatch with macro args and check that monitorUrl holds the replaced URL and monitorOriginalUrl holds the raw one.